The home screen cannot show tiles for the recharge transaction report, a general utility-bill entry, or the offline bill-payment report. The server can grant these services, but the app has no tile mapping for them, so users cannot reach those screens. Each should appear as a tile in its group with the proper label and icon.

The map in LoginLib ties service codes from the server to a group index, a title string and an icon. Codes 401–403 belong to the recharge group (0), 411–414 to BBPS bills (1), and 421–423 to banking (2). Codes 404, 410 and 415 have no entry. A code that is missing is probably skipped or breaks tile creation, so these services never show up. The fix is three more map entries that follow the same pattern. 404 goes in group 0 with the recharge icon and the title tile_trn_report. 410 goes in group 1 with the BBPS icon and tile_utility. 415 goes in group 1 with the BBPS icon and tile_offline_report. A separate lookup table or more branching would be harder to keep in line with the existing codes.

The three string resources have to exist, and tile clicks still need routing to the matching screens, which I still need to check. The transaction report probably lets users raise a complaint, and that request, RegisterComplaint, is being added alongside this change. A test should confirm that each of the three codes maps to the expected group, title and icon, and that the existing codes keep the values they have today.